After a successful login confirmation, the screen saves the app id, access token and mobile number, and then broadcasts a login-success message, all under hard-coded string literals. If any of these differ from the keys and action names used elsewhere in the app, other screens silently fail to find the stored credentials or to react to the login. The writes and the broadcast should use the app's shared definitions so they stay in sync. The local variable holding the response payload should also get a clearer name.

In the success branch of the login response handler, I parse the "results" object into a variable confusingly named tokenid. I then write appId, accessToken and the phone number to shared preferences using the literals "appId", "accessToken" and "LOCAL_USER_INFO_MOBILENO_KEY", and send a local broadcast with the action "MSG_LOGIN_SUCCESS". Readers and receivers elsewhere probably use named constants: Config.PARAMS_APPID, Config.PARAMS_TOKEN, UserInfoActivity.LOCAL_USER_INFO_MOBILENO_KEY and OkhttpUtils.MSG_LOGIN_SUCCESS. I still need to check that these constants exist and what their values are. If any value differs from my literal, the data is written under a key nobody reads, or the broadcast reaches no receiver. I should also check whether anything else reads the old literal keys.

The fix is to reference those existing constants directly instead of adding new ones here. That keeps a single source of truth. The JSON keys "results", "appId" and "accessToken" stay literal, since they describe the server payload, not app keys. I rename tokenid to results because it holds the whole payload, not a token. The rest of the flow does not change: setLoginedMobileNo, the toast, and the navigation to FundHomeActivity. A test should log in with a mocked successful response and check two things. The stored values must be readable through the same constants the consumers use. A receiver registered for OkhttpUtils.MSG_LOGIN_SUCCESS must fire.